On the newer funds step of the withdrawal flow, clearing the amount field does not reliably leave it empty. After typing an amount and then deleting it, the field should show an empty string. Without that, users cannot start over, and a stale amount might get submitted.

The only change is a new test in WithdrawTest, so I'm pinning down behaviour rather than altering production code here. The bug is that the amount field on the newer funds step may not honour a deletion. A likely cause is that the field's value is derived from a parsed number, so an empty string falls back to the old value. I still need to check how that composable maps its text to state. Whatever the cause, the user-visible contract is simple: after a SetText of "150" and then a SetText of "", the EditableText of the node tagged "amount" must be "".

I drive it through SemanticsActions.SetText the way the existing helpers already locate nodes with tagged(main, ...). I call StartProgram.idle() after each input so recomposition settles before the assertion. I type a real value first because clearing an already-empty field would prove nothing.